Across the codebase, casts that change nothing are cluttering the code and setting off compiler and IDE warnings. One example is the unsharp mask kernel setup, where integers are cast to double inside expressions that already yield double. Clean them up without changing any computed result.

In UnsharpMaskPlugin the kernel builder computes mult as 0.8 times strengthLevel with an explicit cast to double. The literal 0.8 already makes that product a double. Likewise, xx and yy multiply 1.0 by a cast of center minus x (or y) and then divide by mult. The 1.0 already forces floating-point arithmetic, so those casts are redundant. I drop only the casts and keep the 1.0 factors and all operator order. The subtraction center - x still happens in int before widening, exactly as now, so every Gaussian value, the sum and the normalization stay bit-for-bit identical.

The same sweep touches other files. A redundant cast goes from StatusManager's percent assignment, and two from the String checks in JpegWriter's null tests. In Engine the error message can use the already-typed t instead of recasting transforms[i]. A test should confirm the kernel values for a given strengthLevel are unchanged.